The multi-purpose dispatcher class no longer compiles against the rest of the app. The TV details screen and the video player activity have renamed their fields and helpers, the series-details fetch now uses the real Retrofit call and response types, the class also has to serve as a work-result callback, and several helper and executor references no longer line up. I want the dispatcher brought back in line with those classes so the app builds again, while the screens behave as they do now: loading, quality choice, damaged-content toast and series details.

Right now the dispatcher is a single class that switches on `tag` and casts `first` and `second` to whatever each role needs. Many of those casts reach into `TvDetailsActivity` and `VideoPlayerActivity` through member names that no longer exist there: `lastLoadSucceeded`, `unusedFlag`, `loadingContainer`, `openExternalPlayer`, `detailsContainer`, `titleText`, `overviewText`, `progressBar`, `task.owner`, `probeMode`. The activity now has `linksLoaded` as a `Boolean`, `sourceFound`, `loadingLayout`, `loadingContent`, `nameText`, `detailsText`, `loadingProgress` and `title`. So the fix is mostly renaming each access to the member that plays the same part, and I'm not adding new behaviour.

A few spots change more than a name. The player is now opened through `playQuality`, and its last argument is the activity's `serverType`, not the `title` string. In the "no" mode branch I also switch from `UrlBuilder.elementAt(1, urls)` to `urls.get(0)`, matching the failure branch. Both branches then open the first extracted URL, which is probably what "open directly" means. It does assume `urls` is non-empty, as the failure branch already does. In `onFetchSuccess` the poster no longer goes into a field. It goes to `loadImages`, passing the poster path twice, and I drop the `setRating` and `showCredits` calls and the unused `tvMode` local, since the activity no longer provides those. The comment about partial updates before an exception still applies, because the try/catch stays the same.

The fetch callbacks move from the local `Call2`/`Response2` types to `retrofit2.Call` and `retrofit2.Response`. That means `raw()`, `body()`, `isSuccessful()` and `code()` replace the field reads, and the error log now prints the real status code. The class also has to satisfy `ResultCallback`, so it needs an `onResult(Identifier2, boolean)`. No role in this class acts on a work result, so it is an empty method with a note saying so. The dispatch into the background executor gets an explicit `Executor` cast, `bindTo` casts to `SupportSQLiteProgram`, and the window-insets path casts its values to the listener's parameter types. Several reads of `position` and `bytesLeft()` in the PAT and WebVTT style parsing get `(int)` casts, and `readString` gets a `String` cast, so the arithmetic stays in ints. The bounds (the 0x80 check, `bytesLeft() / 4`, the `>= 5` check for "::cue") stay as they are. `MapViews.checkArgument` becomes `Preconditions2.checkArgument`.

The Glide-related roles are the awkward part. The load-failed path, the data-ready path and `resetSize` call into generator callback and stream members (`callback.c`, `callback.b`, `callback.k`, `pendingData`, `stream.c`) that I can't bind to anything now. I'm removing those calls so the class builds, but then those methods return without notifying anything. That is a real behaviour gap, not a cleanup, and the comment above the data-ready branch no longer matches the code. This needs a proper follow-up once the generator's callback API is settled, rather than being left as it is.

I considered splitting the dispatcher into one class per role, which the tag switch clearly invites. It would touch every construction site across the project, though, and other callbacks such as `MovieDetailsCallback` are moving the same way at the same time. Keeping the shape and fixing the references keeps this change contained.

Tests should pin down a few things. In mode "no" with a non-empty list, `playQuality` gets `urls.get(0)` and `serverType`, and `sourceFound` is true. Null `urls` on success sets `linksLoaded` to TRUE, shows `reportLayout` and hides `loadingLayout`. An unsuccessful Retrofit response logs `code()` and touches no views. A finishing activity is left alone. The PAT parser still ignores anything but table id 0 with the syntax bit set.